Across several screens, the `onActivityResult` overrides name their result Intent parameter `date` when it should be `data`. The misnamed parameter reads like a date value and makes the handlers confusing to maintain. It should be renamed consistently everywhere, with no change in behaviour.

In ReturnDiagnosisActivity, `onActivityResult` takes the returned Intent as `date`. When the request code is 900 and the result is RESULT_OK, it reads "specname" from that Intent into carBrand. It then loads the brand icon from CdzApplication.brandicon through Picasso. The handlers in FindShopFragment, AgreeErepairFragment, ProductCenterFragment, PartsListNewFragment and the quick-maintenance fragments repeat the same misnaming. That suggests it was copied from one place to the next, so fixing it everywhere at once keeps the handlers uniform.

The fix is only a rename. I rename the parameter to `data`, the name the Android framework uses, and update every `getStringExtra` call that reads from it. The request codes, result checks and the icon load from the app-wide field all stay the same. This includes the bare `getStringExtra("specid")` calls whose result is discarded, since changing them is out of scope. Because behaviour does not change, no new test is needed. A build will check that every reference was renamed and that no `date` reference is left dangling.